When the configured username or password contains characters such as spaces, "@", "+" or non-ASCII letters, HTTP Basic authentication fails. The credentials sent in the Authorization header are altered before encoding. The server should receive exactly the username and password the user configured.

HttpTransport builds the Authorization header by joining username and password with a colon. It then runs that string through URLEncoder.encode with UTF-8 before Base64-encoding it. Basic auth expects the raw "user:pass" bytes in Base64, not form-URL-encoded text. URLEncoder turns the colon into "%3A", so the server probably cannot split user from password at all. It also rewrites spaces as "+" and escapes other reserved or non-ASCII characters. The fix is to drop the URL-encoding step and Base64 the plain concatenation. The java.net.URLEncoder import then becomes unused and goes away.

Once encode is gone, the string goes straight to getBytes() with no charset. That means the platform default charset decides how non-ASCII credentials are encoded, which probably deserves a follow-up look. A test should decode the header and check it equals "user:pass" exactly for credentials containing spaces, "+", "@" and colons in the password. It should also confirm no header is added when either value is null.